When a customer picks or types a delivery address and continues, nothing tells them if no store delivers there. The out-of-zone message on the delivery address screen, with its find-sites and return-home buttons, is not tied to whether the address is covered. It should stay hidden while the address is unchecked or covered. It should appear as soon as a check finds the address outside every delivery zone, and the customer should stay on the address screen. This matters because otherwise the customer is stuck on the screen with no explanation.

Right now the binding for the delivery address screen observes one thing, the view model in local field 0. Its dirty bits are 0x1 for a view model change and 0x2 for full invalidation. When either is set, executeBindings hands the view model to the two included bindings, the address form and the delivery selection message, and that is all it does. Nothing sets the visibility of the included message's root. Whatever the layout declares is what the customer sees, whatever the zone check says. The view model already exposes a LiveData of SparseIntArray visibilities, but this screen's binding never reads it.

I want the model to stay the source of truth. It gets a key in its visibilities for the out-of-zone message, and the binding shows or hides the whole included root from that entry. I could have the fragment observe visibilities and toggle the view by hand. But the fragment's bindViewModel is about one-shot events, navigation targets and notifications, which it now clears once taken. Layout state belongs in the binding. I could also push it into the included message binding, but that binding would then be hiding its own root. It is cleaner for the parent, which owns the include, to decide. So the binding gets a second observed field, local field 1, for the visibilities LiveData. onFieldChange marks a new bit 0x4 when that field reports BR._all, and the count passed to the super constructor goes from 1 to 2.

In executeBindings the visibility block runs whenever any of 0x1, 0x2 or 0x4 is set. A new view model, or a full rebind, must re-register the LiveData through updateLiveDataRegistration, not just reread the value. The edge cases are nulls. With no view model or no value yet, I fall back to 0, which is View.VISIBLE, the same as SparseIntArray.get gives for a missing key. That means the model has to write an explicit hidden entry under the key from the start. If it does not, the message shows before any check has run. The model's initial visibilities now come from a helper that probably does this, and I need to confirm it stores a hidden value for the key rather than leaving it absent.

The view id table also moves to new names: address_search_input, current_location_widget, address_search_results, delivery_address_list and progress_spinner, in place of addressSearch, locationWidget, suggestionList, recentAddressList and progressBar. The layout and the AddressSearchBinding fields probably rename along with it, and that still needs a look so the ids line up. The class comment and the dirty-flag comment should describe the new bit and the message.

A test should pin down both outcomes from the screen. For an address inside a zone, continuing leads to the menu, and the cart holds that site, delivery mode and the street address. For an address outside every zone, the text "No store delivers to this address." is absent before continuing and present afterwards. In that case no activity is started, and the address selection fragment stays in the container.